A ray's face history is packed into an int: 3 bits per face hit, above a leading 1 marker. That leaves room for only ten faces. Rays that hit more faces overflow, and their path analysis comes out wrong. Histories should hold longer paths, up to twenty-one faces.

In DrawPanel.paintComponent, eventVector is an int. It starts at 1 for each ray and takes 3 bits per face hit, and the comment says an int holds the marker and ten faces. Beyond that, the shifts run past bit 31 and the code stops recording history correctly. The fix that follows from this encoding is to make eventVector a long, which holds the marker plus twenty-one faces. I prefer that to some other packing scheme because every consumer already decodes the same 1-plus-3-bit format. I update the comment to say so.

The value flows into Halo.Event.pixelVector, so that becomes a long array. DecodeHistory and AnalyseEvent then need long parameters. DecodeHistory's count becomes n = 21 - step / 3, with the top bit now at 63. Anywhere that reads pixelVector[1] or pixelVector[2] as coordinates for Rectangle.contains gets an int cast to keep the int overload, including the test, since long arguments would otherwise widen to the inherited double overload.

A test should check that a history longer than ten faces decodes back to the right face sequence. It should also check that a history of 0 or less still gives n = 21.